Several names in the utility class say something other than what the code does, and that keeps misleading anyone reading or calling it. The two static fields that remember the last location fix are named like getter methods. The public helper that strips a leading "在" and a trailing "附近" from Baidu's location description is named as if it were a setter or an index search. In getAppVersionName, the local variable is called versionCode although it holds the version name. I want names that match their meaning. Behaviour, including the "1.0.0" fallback, must stay exactly the same.

The location listener stores the previous fix in two static strings, getLongitude and getLatitude. On each callback it compares them, as strings, with the new coordinates. When there is no previous fix, or the fix has changed, it stores the address, posts the home event and resets the address state. The names read like accessor calls, so a line such as getLongitude.equals(...) looks as if it calls a method. What the fields actually hold is the last fix the listener saw. I'll rename them to lastLongitude and lastLatitude, which states that directly and fits the "has it changed" logic around them.

The helper setIndexOf returns the description with "在" and "附近" removed, but only when both are present. Its comment already explains this, with the example "在中关村附近" becoming "中关村". The name suggests it sets something or looks up a position, and neither is true. I'll call it trimLocationDescribe so it pairs with getLocationDescribe(), the value it is always given. I'm renaming it rather than keeping setIndexOf as a deprecated wrapper. A wrapper would leave two names for the same thing, and the old one would keep misleading people. The method is public static, though, so before I rename it I need to search the whole project for other callers. Inside this class it is used once when building the LocationBean name, and then for each setStorageAddress and setHomeEveant call in both the first-fix and the changed-fix branches. Every one of those calls switches to the new name.

getAppVersionName reads pi.versionName into a local called versionCode, and the class also has a separate getVersionCode method. A reader could easily think the two return the same kind of value. I'll rename the local to versionName. The try/catch, the log call, the "1.0.0" fallback and the trailing + "" all stay as they are.

In the same spirit, the order list adapter has a local named datePatchOut that holds the selected day's value from the latest time_list response. It becomes dateValue. How appoint_time_start and appoint_time_end are built from it stays exactly the same.

None of this should change behaviour. The string comparison of coordinates, the 5000 ms repeat, the order of storage, the event and the state reset, and the conditions inside the trimming helper are all left alone. The only risk is a reference I miss. Inside this file the compiler will catch that. Outside it, it depends on the project-wide search for setIndexOf, so I also need to check whether anything reaches it by reflection or from non-Java code. That probably isn't the case, but it's worth a look.

A test for the renamed helper should pin down that "在中关村附近" gives "中关村". It should also check that a string lacking either the prefix or the suffix comes back unchanged. A third case is a string whose first "附近" appears before the end: it should also be returned unchanged, which is what the comment promises. For getAppVersionName, a test with a context whose package lookup throws should get "1.0.0". Beyond that, a clean build and a manual location fix showing the same trimmed name on the home screen are enough to show nothing else moved.